The face-verification flow hardcodes the sign version string "hmac_sha1" in several places, both in the getBizToken and verify requests and in the logged input parameters. The value should come from one shared place so the requests and logs always agree and changing it is a single edit.

Right now FaceManager passes the literal "hmac_sha1" as the sign-version argument to HttpRequestManager.getBizToken and HttpRequestManager.verify. FaceActivity makes the same two calls with the same literal, and it also builds its faceLogModel input-parameter strings with it. The literal appears many times. If the signing scheme ever changes, someone has to find every copy, and a missed one means the request is signed one way while it declares another, or the log reports the wrong version. FaceConstant already holds the other shared settings these calls use, GET_BIZTOKEN_URL, VERIFY_URL and SECURITY_LEVEL, so the sign version belongs beside them as FaceConstant.SIGN_VERSION. I won't add a new parameter to HttpRequestManager.

I'll set the constant to "hmac_sha1" so nothing on the wire changes. The sign itself is probably generated elsewhere with HMAC-SHA1, and that code still needs a look so it stays consistent with the declared version. Every call site has to switch together, in both FaceManager and FaceActivity, including the log strings. A test should check that getBizToken and verify still send sign_version equal to "hmac_sha1", and that the logged input param carries the same value.